The request-building code in LoginUtil carries needless ceremony. In three places an UrlEncodedFormEntity is declared on one line, assigned on the next, and only then passed to the HTTP post. getTicket also copies the request parameter into a local variable just to return it. This noise makes a file that is already repetitive harder to read and review. I want these spots tidied so they read directly, with exactly the same behaviour: same parameters, same UTF-8 encoding, same return values.

Three methods in LoginUtil build a POST the same way. They fill a formparams list with BasicNameValuePair entries (staticPwd, resNUM, clientIp in the first; ticket-derived fields in the second; rootTicket, resNUM, accountID in the third). Each then declares a local uefEntity, assigns it a new UrlEncodedFormEntity(formparams, "UTF-8") on a separate line, and passes it to httppost.setEntity. The variable is never used again. getTicket does the same kind of thing on a smaller scale: it stores request.getParameter("ticket") in a local only to return it. Nothing is broken; the code is just longer than it needs to be.

The fix is to construct the entity inline inside setEntity and to return the parameter lookup directly. I considered a bigger step, a shared helper that builds the entity or the whole post, since the three blocks clearly repeat. I'm holding back because each method goes on to handle its response differently, and a helper would change structure beyond what I want here. The inline form keeps each method self-contained and the change easy to check.

On edge cases: the UrlEncodedFormEntity constructor with a charset can throw UnsupportedEncodingException. It still sits inside the same try block as before, so exception handling is unchanged. getTicket still returns null when the parameter is missing. Nothing else needs to change. If there are tests, they should confirm that the posted body still holds the same form fields encoded as UTF-8, and that getTicket returns the raw parameter value, or null when it is absent.